The generated members injector for the clock-info input presenter still calls the base injection helpers by old method names (injectDataRepository, injectIdRepository and the rest). Those names no longer line up with the renamed base presenter fields, so this presenter is out of step with the other presenter injectors. It should fill the same base fields, in the same order, through the current names, so the project builds and injection stays consistent.

Right now injectMembers null-checks the instance, then calls MvpPresenterInjector.injectApplication and injectMethods by fully qualified name. Next it makes five BaseMembersInjector calls: injectDataRepository, injectUserRepository, injectUserInfoDataSource, injectConfigDataSource and injectIdRepository. Last it assigns circleRepository from its provider. The base helpers have probably been renamed to match the base presenter's fields. The other injectors are moving to injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository, so this file's calls would no longer resolve.

I map the five calls by position onto the new names and keep the provider fields exactly as they are. Renaming the providers too would only add churn across generated code. I also import MvpPresenterInjector so the calls match the other injectors. The order has to stay the same: application first, then injectMethods, then the repositories, then circleRepository. The two mappings I am unsure of are configDataSourceProvider going into injectWalletLocalSource, and idRepositoryProvider into injectSystemConfigRepository. Their provider types still need a look against the new helper signatures. A test should inject with mock providers and check that each base field gets its own provider's instance, and that injectMethods runs after the application is set but before any repository.